The program-start harness is the only place that knows how to prepare a test device. It mounts external storage and lays down the map folder the way the map installer leaves it. New Robolectric tests for the start flow, the main menu and other screens need the same device state before they can bring up the engine host. Today they would have to copy that setup. That setup should live in one shared place, so every test sees the same device and the start harness keeps working, including when it is run without a map.

Right now `ProgramStart.start()` always calls `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. Then, unless `start.nomap` is set, it calls a private `installMap()`. That method creates `NaviFolder/M11General/Organic` and `Maps` under the app's external files dir and copies `ShadowPapagoJNI.MAP_DATA` from `stubs/standin/` into `Maps`. Because the method is private, the new test classes for startup, the disclaimer and the main menu cannot reach it. They also need to mount storage, let the main looper run posted delays, and start `Papago` with the disclaimer already accepted.

I'll move this into a public helper class, `com.ixretix.TestDevice`. Its `installMap(Application)` does the mounting itself and returns the product folder. Next to it go `settle()` and `startEngine(app)`, so the tests share one definition of the device. I'm putting the mount inside `installMap` rather than leaving it with each caller. A test that installs a map always needs mounted storage, so there is no way to forget it.

Moving the mount changes one case in `start()`. When `start.nomap` is set, the map is skipped but storage still has to be mounted, so that branch calls `setExternalStorageState` explicitly in an else. Both paths then end with mounted storage, as before.

Once the private method is gone, `ProgramStart` no longer uses the `ShadowPapagoJNI` import, and it probably no longer needs `Files` or `StandardCopyOption` either; I'll check those. A good test is that `startEngine` yields a settled `Papago` and that the main menu opens on top of it.